Role checks across the live-room code go through several different manager classes, each with its own accessor: a roles list, permissions, a role checker, or a permission checker. In this activity, leaving a room clears roles held by the old `user.UserRoleManager`. Resetting should clear the same role cache that every other role check reads from, so stale roles cannot survive into the next room.

At the moment `resetLiveRoomState` calls `UserRoleManager.getInstance().getRoles().clear()` on the manager imported from the `user` package. Other call sites read roles in other ways. Some use `getPermissions().hasPermission`, some `getRoleChecker().hasRole`, and some go through `LiveRoleManager` or `LiveUserRoleManager`. If those are separate stores, clearing one here on reset probably leaves roles behind in whichever store the others still read. The fix is to bring every caller onto one `role.UserRoleManager` and its `getRoleCache()`. This activity then clears exactly the cache the checks consult. I am not adding a reset hook to each old manager, because that would keep several stores in sync by hand.

This file needs its import switched and the clear call pointed at the role cache. The other callers move to `getRoleCache()` at the same time, most through `hasRole(id, type)` and one through `getRoleType(userId)`. The old manager classes probably still need checking for any remaining users. A test should show that after `resetLiveRoomState` runs, `hasRole` returns false for the room's previous ids.